The binder proxy class o00 stores each typed list read back from a reply parcel in a raw ArrayList. That produces unchecked and raw-type compiler warnings and hides the element types from anyone reading the code. Each result should carry its element type, u40 or sz, so that the compiler checks it. It is part of a wider pass that removes raw types and redundant casts across the project. Behaviour must not change, including the possible null return.

Each proxy method in o00 writes its arguments into a parcel and calls this.a with a transaction code: 7, 14 and 15 for u40 lists, and 16 and 17 for sz lists. It then reads the reply with createTypedArrayList and a CREATOR, recycles the reply and returns the result. That result is held in a raw ArrayList local. Parcel.createTypedArrayList is generic in the CREATOR's type, so the raw local throws that type away. Returning it as a List of a specific element type then needs an unchecked conversion.

I plan to declare each local as List<u40> or List<sz>, matching the CREATOR passed in. I prefer the interface type to ArrayList<u40>: the methods return List, and once the locals use List the java.util.ArrayList import is unused and can go, while List stays imported. I am not adding a cast or a @SuppressWarnings annotation, because the generic signature already gives the right type and a suppression would only hide the problem.

The comment above the first read still holds. createTypedArrayList returns null when the reply holds a null list, and nothing here changes that, so callers still get either null or a list. I should check that the return types in m00 really declare List<u40> and List<sz>. If they are raw there, they probably need matching changes. No runtime behaviour changes, so a compile with warnings enabled and the existing call sites is the main check. A small test could send a reply with a null list and one with an empty list and confirm that null and an empty list come back.